On the team info screen, if any step of the loading chain fails (states, tournament, or levels), the pull-to-refresh spinner never goes away. The user is left looking at an endless spinner with no sign the load failed. The spinner should stop whenever a load step errors, and should still stay on through the steps of a successful load.

Right now `onStatesLoaded` sets the `SwipeRefreshLayout`'s `isRefreshing` to true on every emission. Only `bindTeamInfo` at the end of the chain turns it off. The chain goes states, then `observeTournament`, then `loadLevels` with `onVerifyAgeLoaded`, then `observeTeamInfo`. If any resource comes back with `Status.ERROR`, the next step is never triggered, so nothing ever reaches `bindTeamInfo` and the spinner stays on for good.

I'll handle the error at each link rather than rework the chain. In `onStatesLoaded` I'll set `isRefreshing` from `resource.status != Status.ERROR`, so loading and success keep it on and an error clears it. In `onTournamentLoaded` and `onVerifyAgeLoaded` I'll add an `ERROR` branch that calls `stopRefreshing()`. That helper probably already exists for `bindTeamInfo`, but I need to check. A LOADING emission in those two callbacks keeps doing nothing, which leaves the spinner on as intended. Whether `observeTeamInfo` already stops the spinner on its own error still needs checking. Tests should cover an error at each of the three steps and assert the spinner is off, and a full success run where it stays on until binding.